Tapping a person in the people list always opens the same empty detail screen. The detail screen is told nothing about which row was picked, so it cannot show that person. Tapping a row should open the details for that specific person, so the list is actually useful for browsing people.

Right now PersonListActivity's item click listener ignores the position p and starts PersonDetailsActivity with a bare Intent. The listener already has the position and the backing list, so the fix is to carry the tapped row's id across. Other screens in the app pass a selection as a ShopInfo under the "data" extra; CourseClassifyActivity builds a ShopInfo and copies the id from list.get(position). I'll follow that convention: build a ShopInfo, set its id from list.get(p).getId(), and put it in the intent under "data". Passing a bare int extra would work too, but keeping the same key and type means PersonDetailsActivity can read it the way its sibling screens probably do. I also need to import ShopInfo and update the header comment.

Edge cases: the list is currently seeded with three blank ProInfo rows and nothing is fetched, so their ids are probably unset. The intent will carry that default value until real data arrives. PersonDetailsActivity still needs a look to make sure it reads "data" and copes with a missing or empty id. A test should check that tapping row p starts PersonDetailsActivity with a "data" extra whose id equals list.get(p).getId().